The MQTT air connection does its broker work on the wrong thread and does not cope well with failures. Connecting, publishing and subscribing run on whichever thread creates the connection, often the UI thread. A dead broker can stall a connection attempt for a very long time. A failed publish is reported as a success. A topic whose subscribe fails is forgotten instead of being retried later. After a disconnect the worker is never shut down. Payloads sent from several callers at once can interfere with each other. The connection should do all broker work on its own background thread and report failures honestly.

Right now `MqttThread` extends plain `Thread` and builds its `MqttHandler` in the constructor with no looper argument. That means the handler binds to the looper of whichever thread constructs the connection, probably the main thread. Every connect, publish and subscribe message is then processed there, and the thread's own `run` does nothing useful. I want the handler tied to a looper that belongs to this worker. Making `MqttThread` a `HandlerThread` and passing its looper to the `MqttHandler` constructor is the direct fix. The looper only exists once the thread is running, so the handler can't be built in the constructor any more. I'll override `start()` so it calls `super.start()` first and then creates the handler and queues the initial `publishCode` message. Whoever creates the connection must still call `start()`, so I need to check that call site.

Next come the failure paths. `setConnectionTimeout(5000)` is in seconds for Paho, so a broker that doesn't answer holds up a connection attempt for far too long. 5 is what was meant. The helper that catches `MqttPersistenceException` and `MqttException` falls through to `return true` even after an exception. That helper is probably the publish wrapper. It should return false from both catch blocks so callers see the failure.

For subscriptions, a topic is only added to `pendingTopics` when `subscribeTopic` succeeds. A failed one is simply lost. I'll keep the result in `result` but always record the topic, guarding with `contains` so repeated requests don't add duplicates. That way a later reconnect can probably resubscribe it. On the disconnect message, quitting the looper after closing the client lets the thread end instead of idling forever.

`sendPayload` reads shared `status` and publishes `command.data`, which might be reused between calls. Making the method synchronized and publishing a clone means a queued message can't see its bytes changed by a later call. The service's `ConnectionThread` is getting the same looper treatment, so the two stay consistent.

Tests should check four things. The handler's looper must be the worker's, not the main looper. A failed publish must return false. A failed subscribe must leave the topic pending exactly once. A disconnect must let the thread exit.